On the favorites list, tapping New opens the search screen. If the user goes back from the search without saving anything and taps New again, the search should open a second time. Users must be able to retry adding a favorite without restarting the screen.

The only thing that changes is a test in FavoritesJobsTest. It covers a flow the existing tests skip: New on FavoritesActivity via the R.id.menu_favorits_add toolbar item, consuming the MenuSearchActivity start with next(), then New again on the same list activity. I suspect that after the first launch something in the list keeps behaving as if a search were still pending, so the second tap starts nothing. The exact guard still needs a look. No other code file changes, so this either pins down behaviour that already works or is a reproduction for a fix that is still to come.

The test must prove that a second start really happens, not just that the first one did. Since next() already consumed the first start, I wait with P6Ui.waitFor until Robolectric's shadowOf(application).peekNextStartedActivity() is non-null, assert that, and then expect MenuSearchActivity again. That needs the shadowOf import. Polling with waitFor instead of a fixed settle keeps the test from being flaky if the click is handled on the engine side a little later.